When a teacher grades a project whose second-level items carry fractional scores, the computed total drops the fractions at each step. For example, 10 plus 2.5 plus 2.5 comes out as 14 instead of 15. That truncated number is what gets shown and saved. Typing a decimal score directly into the total field does not work either. Separately, when uploading new images fails before the save, nothing happens: the progress dialog keeps spinning and the user gets no message. Totals should keep decimals, manual decimal entry should be accepted, and a failed upload should tell the user and close the dialog.

In onTotalScoreChange the total is declared as an int. For each first-level item with children, the code adds every child's Float score to it with a compound assignment. Java narrows that sum back to int on every addition, so fractions vanish one at a time: 10 + 2.5 becomes 12, and adding another 2.5 gives 14. The truncated int is then cast to float for gradeScoreEntity.setScore and passed to String.valueOf for the total text views. Shown and stored values do agree, but both are wrong whenever any item score has a fraction.

The fix is to make the accumulator a float. The compound additions then keep the fraction, and setScore receives the real sum. Rounding at the end would still be lossy, and it would not match the per-item values the teacher entered. The setProgress calls on both progress bars take an int, so those need an explicit (int) cast. The bar only visualises the total, so truncating it there is acceptable. The 60 threshold comparison works unchanged on a float, so a total of 59.5 stays red and 60.0 turns yellow. String.valueOf on a float prints "15.0" rather than "15". That is a visible formatting change I accept for now, though it may deserve a look later.

The text watcher on the manually edited total has the same int assumption: it calls Integer.parseInt on the input, which throws on "12.5". I switch it to Float.valueOf, store the Float directly, and use intValue() for the progress bar. A lone "." can still make Float.valueOf throw. Whether the EditText input type already restricts the input probably needs checking. I don't widen the scope here beyond replacing the int parse.

On submit, fetchSubmitItemScore hands the list of images to QiNiuApiClient.handleFile. The callBack branch keeps the existing behaviour: with no new local images, the save goes ahead with only the images already on the server. But callFailBack is empty. If the upload cannot start or errors out, the dialog opened for the submit is never dismissed, because only getSaveOrUpdateListener closes it, and the user gets no feedback. I want callFailBack to show a short "提交失败" toast and to dismiss mypDialog if it exists and is showing. The null and isShowing guard protects against a dialog that was never shown or has already been closed. I won't retry automatically or fall back to saving without the new images. Silently dropping photos the teacher just attached would be worse than telling them the submit failed.

The comments describing the truncation and the image behaviour become wrong, so they need updating. The integer example becomes the float one, the stored-score note says float, the method doc mentions the upload-failure dismissal, and the upload callback comment points at callFailBack.

Tests should pin several things. Children scored 10, 2.5 and 2.5 should give a total of 15.0 in both the entity and the text view, with the progress bar at 15. A childless item with a null score should count as zero. Totals just either side of 60 should pick the right drawable. A manual entry such as "72.5" should store 72.5 and set progress 72. Finally, a simulated upload failure should dismiss the dialog and show the toast without calling the save.